The unique-property validator gives wrong answers in a few batch cases. When a batch has more than ten objects and several unique columns, the parallel check can treat an update as an insert. An object whose unique columns are all empty can be rejected as a duplicate even when nothing matches it. Conflicts found by the per-object count check are reported with the concurrency error instead of the "already exists" error. I want batches with empty unique values to pass, updates to be validated as updates on every path, and the real duplicates in a large batch to still be rejected.

The validator decides per object whether it is updating by calling isUpdate(). A test of that flag needs to check that it belongs to the thread that set it, so another thread reads false. For ten or fewer objects this does no harm, because validateForCount runs on the caller's thread. When there are more than ten objects and more than one unique property, though, validation runs in Stream.parallel(), and worker threads probably see isUpdate() as false. They then take the insert branch. My fix is to read the flag once on the calling thread and pass it into validateForCount as a parameter, not to propagate or share the thread-bound state, which would leak the flag past one call.

In validateForCount, buildQueryFilter on an object with no unique values probably yields a filter with no conditions. Querying with it would return existing rows and mark the object as a duplicate. If the filter has no conditions, I return "not existing" before hitting the repository. In the single-property bulk path, I build each value collected from the database rows with getDataObjectUniqueValue, using only that property, so it has the same form as the keys built from the data objects, rather than using the raw toString(). A conflict in the count path is an existing record, so it should use createUniquePropertyExistError.

For the tests: a batch of twelve with a duplicate must still throw when setSingleUniqueValue(true) is set, and I reset it in a finally block. A batch where one object has an ip and another has none, validated on the ip column next to a stored row, must insert both of its objects, leaving three rows. The update-state test also asserts that CompletableFuture.supplyAsync(validator::isUpdate) returns false, which pins down the thread-bound behaviour the fix relies on.